On the put-off (take-down) screen, the error prompt panel behaves backwards. After a successful take-down it stays visible, and when a take-down fails, for example because the package is not shelved, the panel hides. It should show on errors and hide on success, so clerks see failures at a glance.

In PutOffActivity, setPromptMessage makes rl_off_prompt_message VISIBLE when the message is empty and INVISIBLE when it isn't. It still toasts the non-empty text. The comment describes this inverted logic faithfully, so the bug is in the intent, not a typo in one branch. The fix is to swap the two visibility calls. The empty message hides the panel, and a non-empty one shows it along with the toast. The comment also needs rewriting to match. I'd rather keep the single helper than add a separate show/hide method, because callers already pass an empty string on success.

The test for the put-off scan path should pin down both states. After TRS1007 is taken down successfully and its location is cleared, the panel should be INVISIBLE. After scanning it again, the "包裹TRS1007未上架" toast and the error sound should leave the panel VISIBLE. I still need to check any other callers that pass empty messages, to be sure they expect the panel hidden.